When I record a route and press Save, the app saves it and opens its detail screen. If I then delete the route from that detail, the deletion does not seem to refer to the route I just recorded. When older routes are already saved, the wrong position is recorded as eliminated, so the history can end up showing the wrong entries. Deleting from a detail opened right after saving should remove exactly the route that was just saved and leave every other route in the history. The existing test only covers a detail opened from the history, so it needs to cover this path too.

The current test, deletedRouteLeavesTheHistory, saves two routes and opens the detail for index 0 through the helper. It deletes the route there and checks that position 0 is eliminated and one route remains. That path passes because the history tells the detail which index it shows. The detail that Altitude opens after the second Save press is built differently. The intent carries the route, its distance and timestamp lists, and the per-kilometre info, but no index. So DetalleRecorridoActivity probably falls back to a default position, likely 0, and deleting from it records the first saved route instead of the new one. The fix belongs where Altitude builds that intent: it should pass indexTrayecto as the size of getDetalleRecorridos minus one, because the route has just been appended and is the last entry.

In the test I want the realistic flow, not a hand-built intent, because the bug lives in how Altitude builds it. I save one route first, so a default of 0 and the correct index give different answers. Then I start the main activity with an ActivityController, send a fix, press boton_guardar to start, send two more fixes, and press it again to stop and save. After that I pause main and build the detail from the next started intent. Once Delete is confirmed and the looper is idled, the detail must be finishing, the eliminated position must be 1 rather than 0, and the history must still show one route. With only the first route saved, that pins down that the surviving entry is the older one.

The new Start path now calls reset() so fixes received before Rec do not leak into the route's values. That does not change this test, but I send a fix before starting, so it still runs through that path. It is worth checking that the default index fallback in the detail is still right for other callers.